The tag subtitle list item, like many other composables in the GUI views, types its icon as the unclear `b2.c_2` rather than Compose's own `Painter`. Callers can't pass a standard painter without knowing that odd type. The icon should accept an ordinary Compose `Painter`.

Today `TagSubtitleListItemContent` stores its icon in a `$icon` field typed `c_2`, imported from `b2`, and takes it that way in the constructor along with the title, subtitle, modifier, styles, flags and shape type. The name says nothing, and since the field only holds the icon passed through for drawing, it is probably the Compose painter under an unclear alias. I plan to refer to `androidx.compose.ui.graphics.painter.Painter` directly instead of adding a wrapper or adapter. The stored values, constructor order and the fixed changed flag of 1 stay the same.

This can't be done in one class alone. The same type flows through `ActionItemLambda`, `ImageItem`, `VectorPrimaryItem`, `VectorFadeItem`, `IconItem`, the icon lambdas, the informer and the top bar pieces, including `getBadgePainter` overrides. So the type of `ColorResolver`'s `getBadgePainter` probably has to change in the same pass. Any remaining users of `b2.c_2` still need a look. A test should build the item with a real `Painter` and check that the same instance reaches `$icon`.